The screen lambdas that build view models inside composables rely on a project-local helper that assembles a factory from a registry object and a stored initializer block. This repeats, with small variations, in many screens across several packages: credit card details, the MireLix route and the dialog detail screen among them. It keeps a private dependency on that registry type alive. I want these call sites to build their view model factories the standard AndroidX lifecycle way, so the private registry can be retired. Each screen must still get the same view model, created by its stored initializer.

Right now, in ScreenLambda, three branches each look up the current ViewModelStoreOwner and throw an IllegalStateException if none is provided. Each then calls ComposeSupportHelpers.obtainViewModel with a KClass, the owner, a null key, a factory and the creation extras. Those extras are the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras.EMPTY otherwise. The factory comes from CommonUtils2.createViewModel, which takes the Java class, a freshly built InitializerRegistry(2) and a remembered Function1 named function. That stored function is the real initializer. The registry exists only to wrap it into something obtainViewModel accepts.

The goal is to drop the app.state3.InitializerRegistry dependency at every call site, not only in this file. The same pattern shows up in the navigation screens, the ZenlaTor route and the sheet content lambda. So I want a replacement that every site can use verbatim, written in the same shape wherever it appears. AndroidX lifecycle already ships one: the viewModelFactory builder with addInitializer(KClass) gives me a ViewModelProvider.Factory whose initializer block runs with CreationExtras as its receiver. Another option would be to keep CommonUtils2.createViewModel and change what it does inside. But that keeps the project-local indirection that I'm trying to remove, and the goal is the standard API at the call sites.

The awkward part is typing. The remembered block is only known as Function1<*, *>, so I can't call it with the extras directly. Inside addInitializer I'll cast it to (CreationExtras) -> Any?, call it with this (the CreationExtras receiver), and cast the result to the concrete view model class. Examples are CreditCardDetailsViewModel, MireLixViewModel and DialogDetailViewModel. If the stored block ever produced a different type, this would fail at creation time with a ClassCastException. That is about the same failure the old helper would probably surface, though I should check how CommonUtils2 behaved. The extras handed to the initializer are whatever obtainViewModel passes through, so the EmptyCreationExtras.EMPTY fallback keeps the meaning described in the existing comment. An initializer that needs SavedStateHandle or similar keys still can't rely on them when the owner has no default factory.

Nothing else in these branches should move. The owner lookup, the error message, the null key, the extras expression, the outer cast of the result and the screen invocations with their composer and changed-flags arguments all stay as they are. In this file I need to import CreationExtras and viewModelFactory and remove the InitializerRegistry import. The CommonUtils2 import is still needed if other branches use it, so I should check before touching it.

Across the project, the other files need the same rewrite. In some of them obtainViewModel was imported as a bare function or through ViewModelProviders. Those call sites should go through ComposeSupportHelpers.obtainViewModel for consistency, with their imports adjusted to match. Once nothing refers to InitializerRegistry or the createViewModel helpers, they can probably be deleted, but I'll grep for remaining users first.

For tests, I'd want each affected screen to receive an instance produced by its stored initializer, with the same CreationExtras it used to get. Specifically: owner default extras when the owner implements HasDefaultViewModelProviderFactory, and empty extras otherwise. A second request against the same owner should return the cached instance rather than calling the initializer again. A missing owner should still throw the same IllegalStateException message.